The watermark camera screen works, but its code is hard to follow. Variables carry terse names like `p`, `a`, `f`, `metrics` and `pixBitmap`. The front-lens check compares against a bare `0` and needs a comment to explain it. The saved file's extension is a hard-coded string. There is a leftover early return and a pointless string template. I want this tidied so the intent is clear from the code itself. Behaviour must not change at all: the same readings, the same rotation and mirroring, and the same output file names.

Right now the sensor listener formats pressure into `p` and then `pText` before filling `pressureTv`. `updateLocationText` does the same for altitude with `alUnit` and `a`. `saveBitmapToFile` builds a matrix called `metrics` and a rotated bitmap called `bitmapOut`. It watermarks that into `pixBitmap` and writes it to a file whose name ends in a literal ".jpg". The capture flow keeps the result in `f`. None of this is wrong, but `metrics` is actually a rotation matrix, and `pixBitmap` tells you nothing about what it holds. I rename them to `pressure`/`pressureText`, `altitudeUnit`/`altitude`, `rotationMatrix`, `rotatedBitmap`, `watermarkedBitmap` and `resultFile`, so each name says what the value is.

The bigger readability problem is `lensFacing == 0`. It appears twice: once for `getExifRotationMatrix` and once for `addWaterMark`. The code only makes sense because of a comment saying 0 is `CameraSelector.LENS_FACING_FRONT`. I could keep the comment, or add a private constant in this class. But CameraX already defines the constant, so comparing against `CameraSelector.LENS_FACING_FRONT` directly makes the comment redundant, and I drop it. The comment says that value is 0, so both helpers still get true only for the front lens and mirroring is unchanged. I need to confirm that `CameraSelector` is imported in this file. It probably is, since the file already drives CameraX, but I'll check.

For the extension, I swap the literal ".jpg" for `ImageUtils.JPG_EXTENSION`. I'm not touching any other file, so that constant must already exist in `ImageUtils`. I need to check that it does and that its value is exactly ".jpg", dot included. Otherwise saved files would get a different name or no extension, and whatever reads them later might break. The temporary capture file wraps `FileNameGenerator.generateName()` in a string template for no reason. Calling it directly gives the same string, assuming `generateName` returns a `String`, which the template around it suggests. That temporary file deliberately has no extension, and the comment above it says it is deleted once the watermarked copy is written. So I leave it without one.

In the permission callback, `return@registerForActivityResult` is the last statement of the lambda after the `if (!shouldShow)` block. Nothing follows it, so removing it doesn't change control flow. I need to make sure this lambda's result isn't used as a value anywhere. For an activity-result callback it shouldn't be.

Everything else stays as it is. The format strings "%.1f" and "%.2f" still use the default locale, as the existing comments note. The unit factors, resource strings and argument order stay unchanged. The zero-coordinate handling and the unchecked `mkdirs`, both described in comments, are untouched. I re-wrap the `getExifRotationMatrix` call across lines, which is only layout.

This is a behaviour-neutral refactor, so tests should pin down that nothing observable moved. A front-lens capture should still produce a mirrored, correctly rotated image, and a back-lens capture should not be mirrored. The saved file name should still end in ".jpg". The pressure and altitude text should render the same as before for fixed inputs, for example 1013.25 hPa showing "1013.3" with a factor of 1. Denying the permission without rationale should still show the dialog. If those hold, the renames and the constant swap did what they should.